The top-up screen's binding still reads the view model's fee info and total amount text as public fields. The view model now exposes its state only through accessors, so these field reads no longer line up with it and the screen can fail to build. The binding should read fee info and total amount through the view model's public API, with the screen behaving exactly as it does now.

In TopUpBinding, both the dirty-flag branch (j & 111, with j & 97 for fees) and the later branches (j & 256 for fees, j & 128 for the total) reach straight into topUpMPassViewModel2.feeInfo and topUpMPassViewModel2.totalAmountText. The results go to ViewDataBindingKtx.updateStateFlowRegistration or are held in a q0_2 variable. The sibling bindings I'm updating read TopUpMPassViewModel2 and TopUpErrorViewModel the same way, through getters such as getAmountInput, getAmountEditable, getAppConfig and getTransactionId. So TopUpMPassViewModel2 is probably now a property-style class, and the field access is the outlier.

The smallest fix that matches the rest is to switch each read to getFeeInfo() and getTotalAmountText(). I don't want to put the fields back, and I don't want to restructure the flag logic. The null guard on topUpMPassViewModel2 and the flag masks stay as they are, so registration and text updates fire under the same conditions. One thing still needs a look: whether the getter return types still match the declared local types, q0_2 in particular. A test should bind a view model whose fee and total change, and check that the fee text and total text update. It should also check that a null view model still leaves those values null without crashing.